The light-minute distance converter, and its sibling unit classes, call arithmetic methods `w` and `x` on `Apfloat` values. Those names are unclear and do not match apfloat's own arithmetic methods. The converters should use plain, readable apfloat multiplication and division. The numeric results and the precision handling of every constant must stay exactly as they are, so unit conversions keep producing the same values.

In `LightMinute`, `toBase` and `fromBase` build one factor chain: 1.0 over 0.0254, times 299792458.0, times 60.0. Only 0.0254 is built at the caller's `precision`; the others are at `Long.MAX_VALUE`. `toBase` then applies `unitFactor` to `unitValueX` times that chain, and `fromBase` does the reverse. Every step goes through `w` or `x`. Across these converters the pattern is consistent: the outer call in `toBase` and each "times" step use `w`, while the outer call in `fromBase` and each "over" step use `x`. So `w` means multiply and `x` means divide. I'll replace them with `Apfloat.multiply` and `Apfloat.divide` rather than add wrapper helpers, which would only hide the arithmetic again.

The main risk is swapping the two somewhere, which would silently turn a conversion upside down. I'll apply the same mapping in every affected class: `Link`, `Line`, `LineDK`, `Link_2`, `Lightspeed` and the others, plus further unit files that probably use the same calls. I'll keep each constant's precision argument untouched, because the comments depend on which factor is exact. A test should round-trip a value through `toBase` then `fromBase` and get it back. It should also pin one known figure, one light-minute as 299792458 × 60 metres expressed through the 0.0254 step, so a flipped operation is caught.